Calling calladmob() more than once without hiding first stacks a second banner on top of the first. The old AdView is never released, not even when the screen is destroyed. Each new call should replace the previous banner, and banners should be released when the owner goes away.

Today calladmob() builds a fresh layout and AdView on every call. It assigns adMobAdView to null and then to a new AdView without touching the old one, so that banner stays attached to the activity. The old view is also never destroyed, so its loading and refresh work probably keeps running. onDestroy() only clears inMobiAdLayout, which leaves the AdMob view alive as well. I could make a repeat call return early when a banner already exists. That would ignore the isBottom argument, though, and callers probably expect each call to place the banner where they ask.

So when adMobAdView is non-null, I call hideAdmob() to take it off and then destroy() it before creating the new one. I also destroy it in onDestroy(). I still need to check that hideAdmob() copes with a view whose parent is already gone. I also need to check that destroy() after removal is fine, and update the doc comment. A test should call calladmob twice and assert that one banner is attached and the first was destroyed.